The tenant request listing code refers to its row item type through a standalone class name containing a dollar sign, instead of treating the item as a member of the request listing view holder. The scroll listener that updates the toolbar as the list scrolls, and the fragment that fills the adapter, should both refer to the item through the view holder class. This keeps the listing building and working under that structure, with unchanged scroll behaviour.

In onScrolled, the listener fetches the adapter item at findFirstVisibleItemPosition and checks whether it is a RequestByTenantListingViewHolder$RequestByTenantItem. If it is, it casts and keeps it. Otherwise the local is set to null, so rows of other types, such as a pagination loader, are skipped without touching lastVisiblePosition. That type name comes in through an import of a separate top-level class. Now the item is meant to be reached as a member of RequestByTenantListingViewHolder, so the import, the local's declared type, the instanceof test and the cast all need to use RequestByTenantListingViewHolder.RequestByTenantItem. I am writing the nested name fully qualified at each use and dropping the import. I could instead import the view holder and write the shorter form. Spelling it out keeps this edit local and avoids adding another import to settle. The local variable keeps its dollar-sign name, which is a legal identifier and has no effect on behaviour.

The fragment builds these items when it replaces and appends adapter contents, so its constructor calls and import need the same switch. The view holder and any other users of the old name probably need a look as well, so nothing still refers to the standalone class. A test should check that the first visible request row still drives the toolbar update, that a loader row at the top still yields null and leaves lastVisiblePosition alone, and that the project builds with no remaining references to the old name.